The binding implementation for the simple door list item (ItemListDoorSimplePlayer2BindingImpl) still stores and reads its click listener under an old field name. The base binding classes now expose the listener under a different field name. This one binding needs to line up with them so the project compiles and clicks still reach the bound views.

Right now setListener stores the incoming OnClickListener in mListener and sets dirty bit 0x2. executeBindings then copies mListener into a local before applying it. The shared binding base classes are being renamed so the listener field is mClickListener. Other impls such as LayoutMatchCsEventBindingImpl, SportsAnyPreviewBindingImpl and FragmentDetailLogBindingImpl are switching to that name. If this impl keeps mListener, it probably either fails to compile or writes to a field that the rest of the binding no longer reads.

The fix is a plain rename in both places: the write in setListener and the read in executeBindings. Nothing else changes. I leave the 0x2 dirty flag, the synchronized block and the response handling alone, because none of them depend on the field name. I should check the parent ItemListDoorSimplePlayer2Binding to confirm it declares mClickListener. A test should confirm that a listener set through setListener is still the one attached to the views after bindings execute.